The detail screen's credits card builds its row layout using arrangement values with opaque, unclear names (z.d_2.a and z.d_2.i_2). That makes the start alignment and the 8-unit item spacing hard to read. These should read as the standard Compose Arrangement values. Layout behaviour must stay exactly the same.

In CreditsCardContent, the padded row gets its arrangement from z.d_2.a and its spacing from new z.d_2.i_2(8). The spacing is then passed into A.a_2.b next to a CreditRowContent built from the state, personId and showActorSheet. A reader can't tell from these names that one is a start arrangement and the other is spaced-by-8. Other places in the project use the same values, including the recommendations card, the movie item layouts, collection rows and grids, so those probably need the same treatment to keep things consistent. I'll import androidx.compose.foundation.layout.Arrangement and declare the values as Arrangement.Horizontal set to Arrangement.Start and Arrangement.SpacedAligned(8).

The A.a_2.b call has to stay unchanged: same arguments, same 24582 and 238 flags. That means the new types must be assignable where the old ones were passed. I'm assuming they are equivalent, but it still needs a check. The arrangement local isn't passed into the call, so only the spacing value really matters there. A test should confirm the credits row still lays out its items from the start with 8 between them.